Command writes to the Okai vehicle are fire-and-forget: they are queued and the caller returns before the write actually happens. A failed write never reaches the caller's error handling. Sending a command before authentication also throws straight out of a method that returns a Completable. Callers need failures to come through normally and in order.

Right now the no-response command write and the soft-reset write both end in `enqueue()`. That queues the request on the BLE manager and returns at once. The `fail` and `done` callbacks still run later, but whatever calls these methods never finds out whether the write went through. If these methods run inside a Completable on `scheduler.io()`, the stream completes before the bytes are sent. Switching to `await()` makes each write synchronous, so the calling thread waits for the result. A failed write then comes back as an exception the surrounding Rx chain can turn into an error. That fits the code already running on an io scheduler. Keeping `enqueue()` and bridging callbacks into an emitter would mean more code for the same effect. I still need to check that nothing calls these methods on the main thread, and how `await()` fails on the write errors that trigger the fail callback.

In `sendCommandCompletable`, the unauthenticated branch throws `IllegalArgumentException` while the stream is being built. Subscribers never see it as an `onError`. Returning `Completable.error(...)` with the same message keeps the error inside the stream. Tests should pin down three things: an unauthenticated vehicle gives an erroring Completable and no throw, a write failure surfaces as an error, and success completes only after the write finishes.